In the customer filter screen, the zone choice does not behave like the other filters. If I change the zone and then leave without submitting, my next visit still shows that abandoned zone instead of the one I last applied. The settled, certificate and trail statuses already go back to their submitted values. Zone should do the same, so the screen always matches the filter that is actually in effect.

When the fragment sets up, it copies each submitted status back into its working value: settledStatus from settledStatusSelected, and likewise for certStatus and trailStatus. On submit, it copies the other way before setting submit to true. The zone picks are left out of both copies. zoneSelected1, zoneSelected2, zoneSelected3 and the zoneAddress LiveData live in CustomerFilterVModel and outlast the fragment, so an unsubmitted zone edit carries over to the next visit. The statuses keep their applied value in a "Selected" field, but for zones that name already holds the working picks. So I am adding zoneSelected1Saved through zoneSelected3Saved as plain ints and zoneAddressSaved as a String, next to the existing int fields in the ViewModel. Nothing observes the applied zone, so they do not need to be LiveData.

The restore goes with the status restores at setup, and the snapshot goes with the status snapshot just before submit is set. Before any submit, the saved values are the defaults: 0 for the ints and null for the address. This means the first visit writes null into zoneAddress, and I need to check that the zone picker and the address text treat 0 and null as "no zone". A test should cover three cases. Pick a zone, leave without submitting, and come back: the screen shows the last submitted zone. Submit a zone and come back: it is kept. Open the screen fresh: it shows no zone.